On the send-feedback screen, pictures the customer attaches don't show as usable thumbnails in the list. They also never reach the server, because the feedback request carries only the message and the hide-name choice. Attached pictures should appear as proper square previews and be sent along with the feedback.

Right now FeedbackSendImagesAdapter creates each holder from a bare ImageView(parent.context), with no layout params. Glide loads into the view's own size, and a plain ImageView in the RecyclerView doesn't have one, so thumbnails probably end up with no usable size. I give each view a fixed square size of 72dp, converted with TypedValue.applyDimension against the display metrics, and use CENTER_CROP so photos of any shape fill the square. I set this in code rather than inflating an item layout because the holder is just the ImageView itself, and this keeps that shape.

Separately, CustomerFeedBack needs an Images list. SendFeedbackFragment should read each picked URI through the content resolver and Base64-encode it with NO_WRAP. The test should add the same picture twice, check the first child's width is greater than zero, remove one with a long click, send, and assert the server got exactly one encoded image.